The reminder and service list tabs each keep their own copy of the same database-handler setup, and the refuelling tab builds a fresh handler every time it loads its list. The list tabs should share one handler setup so they behave consistently and the duplication goes away.

OneFragment and ThreeFragment each declare an identical public static MyDBHandler and an onCreate that replaces it with a new handler. TwoFragment has no such field and creates a throwaway MyDBHandler inside getAdapter. The swipe adapters delete through OneFragment.dbHandler and ThreeFragment.dbHandler. The refuelling adapter uses OneFragment's field even though it belongs to the refuelling tab. That field is probably only set once the reminder tab has been created, and that dependency is fragile.

I am moving the static field and its assignment into TabListFragment.onCreate, next to the vehicle id. Keeping it static and public, instead of making it an instance field, lets the existing OneFragment.dbHandler and ThreeFragment.dbHandler references still resolve through inheritance, so the adapters need no edit. After the move those names point to one shared field, and creating any list tab, including TwoFragment, replaces it. TwoFragment's getAdapter then reads dbHandler directly. Its import of MyDBHandler goes away, as do the Bundle and MyDBHandler imports in the other two tabs. I still need to confirm that getAdapter runs only after onCreate has set the handler. A test should open the refuelling tab first and check that its list loads and that deleting an entry works.